The entity pool's allocation and collection code no longer lines up with the rest of the engine. It still uses the old names for the slot record's fields, for the level's tables, frame stack and locals, and for the engine hook that runs after marking. Level, Interpreter and ActionRef have already moved to the new vocabulary, so the pool fails to compile and garbage collection cannot run. The pool should use the same names as its callers. Allocation, growth, marking and sweeping must behave exactly as before, and no collection logic should change.

The pool keeps three parallel tables: integer-array slots, object slots and entity handles. Each table has a Slot array, a data array, a free-chain head and per-scope live-list heads. One Slot field does double duty: it links a free slot to the next free index, and it links a live slot to the next live one. Another field holds the tile-set or colour-table index. A third holds the mark, where -1 means reachable and 0 means not. The last holds an optional entity whose handle must be kept alive. These fields are currently called refs, type, flag and point. The rest of the code base now expects other names. Level reads heap.slots[...].kind and heap.handleSlots[...].kind, and ActionRef reads and writes slot.action. So the Slot record now uses kind and action, and the link and mark fields are probably index and cost.

The cause is a naming mismatch, not a logic bug. Level's constructor now takes heap.slotData, heap.objectData and heap.handleEntries, so the pool's own field names stay as they are. The pool's references into Level must change, though. On growth it writes the resized arrays back into level.intArrayRefs, level.arrayRefs and level.objects. It reads tile sets from level.classes and colour entries from level.typeInfos. For roots it walks level.frames up to level.frameDepth, then level.methodTypes paired with level.locals. The per-frame kind and value arrays appear under the names data and palette. Those names are unclear for what they hold, but they are what the frame type exposes, so I follow them. The post-mark hook becomes Engine.releaseResources, in line with Interpreter's move from AudioSettings calls to Engine ones.

I could add aliases or accessors on Level to keep the old names. That would leave two vocabularies side by side, and the interpreter already indexes these arrays directly. A plain rename with no wrappers keeps the hot paths as they are and matches how callers already touch the heap. I also keep the local names inside the pool, such as index, nType, ts and clr. One of those locals is called index, and after the rename it sits next to the Slot field of the same name. That reads a bit awkwardly but is legal Java.

The rename has to preserve every behaviour that depends on these fields, so each piece needs checking after the edit. The constructor chains slots from capacity-2 down to 1, so slot 0 and the last slot are never in the chain. Growth copies capacity-1 entries and chains the new tail the same way. The release methods return early on index 0 or on a slot already marked -1. The sweep loops stop when the data entry is null, because entry 0 is always null. Swept handles must still have their entity's handle reset to 0 before the entry is cleared. The comparisons against 16, 48 and 64 and the colour branch order must stay as they are.

The new names must also exist where the pool now looks for them. Level's constructor already uses the pool's field names. I still need to confirm that Level declares frames, frameDepth, methodTypes, locals, classes and typeInfos with compatible types. The frame type must actually have data and palette, Engine must have releaseResources, and Slot must have index and cost. If any of these is missing, that other file is not finished yet.

Compiling is the first check. After that, a test should allocate enough slots in each table to force growth, then confirm that Level's arrays are the same instances as the pool's. It should root some objects through frame and method locals and leave others unreachable. After a collection, reachable slots should survive with cost reset to 0. Unreachable ones should return to the free chain, and swept handles should have their entity handle set to 0.